The help screen for temperature controls creates its click and touch listeners with casts that add nothing. Each anonymous listener is already cast to its own interface type: View.OnTouchListener for the touch handler, and View.OnClickListener for the menu, power, zone, slider and swipe panels and for the skip button. These casts make the code noisy and hint at a type conversion that never happens. I want them gone so the listener setup reads plainly. The screen's behaviour must not change, and the same cleanup is wanted in related classes.

Right now the activity assigns its touchListener field from an anonymous View.OnTouchListener that is cast to View.OnTouchListener. In onCreate-style setup, the menu, power, zone, slider and swipe LinearLayouts and the skip TextView each receive an anonymous View.OnClickListener that is cast to View.OnClickListener before it goes to setOnClickListener. An anonymous class of an interface type already has that type, so each cast is a no-op at compile time and at run time. It is only clutter, and it makes a reader wonder whether some overload or conversion is involved.

The fix is to delete the cast prefix and leave each anonymous class as it is. I could also turn these into lambdas or method references, and the click handlers would get much shorter. I am holding back because that changes more than asked. The touch handler's onTouch and the onClick methods are declared final and carry comments that I want to keep where they are. The listeners also call hideLayouts and other members of the enclosing activity, and moving to lambdas would change what "this" means inside them. Keeping the anonymous classes keeps the change purely syntactic.

On overload resolution: setOnClickListener takes a View.OnClickListener. If another overload exists, the argument's static type is already View.OnClickListener, so dropping the cast cannot make the call ambiguous. The field initializer targets a field of the same interface type, so that one is trivially fine. The existing casts on findViewById results, such as (View) and (LinearLayout), are outside this request. I am leaving them alone here, though the (View) ones are probably just as redundant and could be a follow-up.

The same kind of cleanup is happening elsewhere. In MassageProgramDialog, a (ViewGroup) cast on a null inflate argument goes away. That cast is only safe to drop if inflate has no competing overload that a bare null could also match, which is probably the case but worth confirming when it compiles. In ClimateSettings, (double) widenings go away from expressions that subtract from or compare with a double value. Those arithmetic results stay the same as long as the temperature arrays hold float or double, because binary numeric promotion widens them anyway. One exception needs a look: the assignment to this.value in setIndex. If those arrays are float[], assigning without the cast still widens implicitly, so that is fine as well.

No behaviour should change, so a successful compile is most of the check. A small instrumentation or Robolectric test would still be reasonable. It should tap each of the five panels and confirm that hideLayouts restores the default image, check that the skip button closes the screen, and check that a touch release still highlights a hot area.